The game screen code builds every display string and resource path through long explicit StringBuffer append chains: image names, background paths, level and score labels, the time formatter, HUD counters and the error log line. The menu's icon loader does the same. These chains are hard to read and easy to get wrong when edited. I want them written in the ordinary, readable form of Java string building, with identical results: the same file names load, and the same text appears on screen and in the log.

Right now every string in the game screen goes through an explicit chain: a new StringBuffer, several appends, then toString. Examples are the cycle tile paths like "/p" plus the direction plus ".png", the background path that cycles over five images, the "Level: n" line built from messages[93], the time and score labels from messages[121] and messages[122], formatTime, the HUD's "x" lives counter and "X" charge counters, and the "run = " message printed when a frame throws. MainMenu.loadIcon builds "/i" plus the index plus ".png" the same way. None of this is wrong, but it buries simple intent, like "background number N", under boilerplate. That makes the code harder to review and riskier to edit.

My plan is to write each of these with the + operator on strings. For string operands the language defines concatenation in the same terms: each operand is turned into a string the way append would do it, including ints, longs and null references. The compiler emits a buffer-based sequence for it anyway, probably StringBuffer for an older target, so runtime cost should be about the same. I am not changing loops that build strings over many iterations, because there are none here. Each site is a single expression. I also leave the text and format codes passed to LangLoader.drawText exactly as they are.

The real risk is operator precedence, so I need to check each converted expression rather than rewrite them by rote. In the background path, the level arithmetic must be wrapped in parentheses. Without them, "/background" + (level - 1) % 5 + 1 would append the remainder and then a literal "1", giving for example "/background01.png" instead of "/background1.png". The lives counter has the same trap: "x" + lives + score / pointsPerLife would print the two numbers side by side instead of their sum, so that sum also needs parentheses. In formatTime, "0" + millis / 1000L is fine, because division binds tighter than +. The same holds for millis % 1000L / 10L: % and / share a level, evaluate left to right, and both bind tighter than +. The leading "" in the score text and the seconds and hundredths branches forces string conversion, as the chain's append("") did before.

Null handling stays the same. If a messages entry were null, append would have written "null", and concatenation writes "null" too. In the exception handler I keep the explicit e.toString() call, so the printed text is unchanged. The other paths, like the extended tiles "/lp" and "/le", and the "Level" text used in three different states, are straight prefix-plus-number cases. They are easy to convert, but I will still check each one against its current result.

Beyond this file, loadIcon in MainMenu gets the same treatment so the style is consistent. Its comment already describes the output, "/i9.png" for 9, and that should stay true. Other classes may still use the old chains. Those are worth a look later, but they are not required for this change.

A test should pin down the outputs, not the form of the code. formatTime should return "05:00" for 5000 ms and "12:34" for 12345 ms, which checks the zero padding and the truncation to hundredths. The background path should resolve to "/background1.png" for level 1 and again for level 6, and to "/background5.png" for level 5. The lives text should show the sum of lives and score divided by pointsPerLife. The score label should read the message, a colon, and the number with no space issues. Finally, a quick run should confirm that every tile, background and icon image still loads.